The bookmark restaurant list row still calls the old helper classes: CountryManager for price-range lookup, PriceFormatter for dp-to-pixel conversion, and TrackingCategory and TrackingAction for analytics labels. The rest of the app is moving to the consolidated region manager, the general utility class and the GA action enums. This row should move with it so the old helpers can be retired. Nothing the user sees should change: the price range text, door image padding, divider width, category tag spacing and the bookmark and impression analytics events must all stay exactly as they are.

This row item binds a bookmarked restaurant. It resolves a CountryModel.PriceRange through CountryManager.getInstance(context).getPriceRange(regionId, priceRangeId) and reads the localized name from nameLangDict. It calls PriceFormatter.dpToPx in four places: the 25 dp padding on the door placeholder, the 7 dp divider bounds in the ellipsized text, and twice for the 5 dp tag spacing in the category FlowLayout. It sends two analytics events. One is BOOKMARKPOI under UserRelated when the bookmark switch is toggled on. The other is IMPPOI under PromotionRelated in onIMP. Both get their category and action strings from TrackingCategory/TrackingAction.getValue().

The need comes from the wider migration. Other row items such as the home recommendation item, the voucher detail POI item and the news feed FB item are switching to RegionManager, CommonUtils and GAActionGroupEnum/GAActionNameEnum in the same sweep. If this file keeps the old imports, the old classes cannot be removed, and the codebase ends up with two paths for the same lookups. I want every call site on one set of helpers.

I am going with a straight one-for-one substitution rather than anything smarter. RegionManager exposes getPriceRange with the same (regionId, priceRangeId) signature and still returns CountryModel.PriceRange, so the null checks on range and nameLangDict stay exactly as they are. CommonUtils.dpToPx takes the same (Context, dp) arguments. Its return is cast to int at the door padding and dp5 sites and kept as float for tagSpacing, just as before. I will not fold the repeated dpToPx(…, 5) calls together or change the casts here. That would mix a behavioural refactor into a rename. The home recommendation item also keeps the dpToPxFloat and getScreenWidth calls under CommonUtils, which suggests that class is a drop-in replacement.

For analytics, the enum constants keep their names: UserRelated, PromotionRelated, BOOKMARKPOI, IMPPOI. The accessor changes from getValue() to getGaTagName(). The label strings I build ("POIID:…; CityID:…;Sr:Others" and "CityID:…; POIID:…; Type:General; Sr:13") stay untouched. The main risk is that getGaTagName() returns a different string than the old getValue() did for the same constant, which would silently split reporting. I still need to check the enum definitions to confirm the tag names match.

Edge cases mostly carry over unchanged. getPriceRange may still return null for an unknown region or price range, and priceRange then stays empty. The recycled-holder reset of door padding to zero and the removeAllViews on mCategoryTags do not depend on which helper is used. onIMP still runs only when mIMPHelper is non-null, has ids, and contains this poiId, and it removes the id afterwards so the impression fires once. One thing to watch: the home recommendation item assigns CommonUtils.dpToPx to an int without a cast, which suggests its return type may not be float. My float tagSpacing assignment compiles either way, but I should confirm the type.

Other files need the same import swap. Any remaining caller of CountryManager, PriceFormatter or the Tracking* classes must move before those classes go away, and a project-wide search should confirm none are left. For tests, I would pin down four things. First, the price-range name resolved through RegionManager for a known region and price range. Second, the 25 dp door padding in pixels at a fixed density, plus the reset to zero when an image is present. Third, the exact category and action strings passed to AnalyticsTracker.trackEvent for the bookmark and impression events, compared against the values the old path produced. Fourth, that onIMP fires only once per poiId.